The app reads its server address from the system property "buyer.server", but the intended setting is "buyer.host". As things stand, setting "buyer.host" is ignored and every request still goes to the local default. The app should honour "buyer.host" so the server can be set without code changes.

Constants.SERVER is the one value every host derives from. It holds scheme, host and port with no trailing slash, and HOST_HTTP is initialised from it. Today SERVER reads System.getProperty("buyer.server") and falls back to http://127.0.0.1:8080. Anyone who configures "buyer.host" gets that fallback silently, because getProperty just returns the default when the key is absent. The fix is to read "buyer.host" and to correct the class Javadoc so it names the same key. I am keeping the fallback and everything derived from SERVER unchanged, and HttpPost.initEnvUrl can still override the hosts per environment.

I won't read both keys. A single documented setting is the point, and a second key would make it unclear which one wins. Any scripts or launch configs still passing "buyer.server" probably need a look and an update. A test should set "buyer.host" before Constants loads and assert that SERVER and HOST_HTTP equal it. A second test should check that with no property set, both are http://127.0.0.1:8080.